The test helpers for browse and job tests each keep their own copy of the "scroll a RecyclerView to a position, lay it out, return the row" helper. The copies have drifted: BrowseHost idles 60 and JobSteps idles 100. Tests should share one version so they behave the same, and the helper files should drop imports they no longer use.

BrowseHost.row and JobSteps.row do the same work. Each scrolls the list to the position and idles. Each then measures and lays the list out at 1080 by 1920 and returns the item view of the holder at that adapter position, or null. The only difference is the idle time, 60 in one and 100 in the other. Keeping two copies invites more drift, and the tests' timing then depends on which helper class a test reaches for.

I'll put one public row(RecyclerView, int) in Host, which all test helpers already lean on. It idles through Host.idleUntil with a condition that never holds, for 100. BrowseHost.row goes away, which leaves its View and RecyclerView imports unused, so they go too, along with its JSONObject and java.io/java.net/charset imports, which row never used. The same cleanup applies to JobSteps. Callers in CommentJobsTest, ProgramJobsTest and probably the browse tests switch to Host.row. Browse rows now get the longer settle time. This costs a little speed but should not break anything. The existing row assertions in those tests check the shared helper directly.